The JS bridge handlers have misleading parameter names. The value named `handlerName` actually carries the JSON parameters. The one named `data` is really the callback id. The first two values are a namespace and a command, not a callback id and a message type. Comments repeat the confusion, for example "parsed from handlerName, not data". Every bridge should use names that say what each value really is, with no change in behaviour, so that people writing new bridges stop passing the wrong value.

Right now every `handle` override takes four strings named `callbackId`, `msgType`, `handlerName` and `data`. The bodies show what they really hold. The share bridge parses `ShareInfo` out of `handlerName`, and the toast, template and library bridges parse their params from that slot too. The first, second and fourth values are only passed along, in the same order, to `sendCallback`, `sendError`, `sendResult` or the `BridgeShareListener` constructor. So the third argument is the JSON payload. The others are routing values, which I read as namespace, command and callback id in position order. The names simply don't match the roles.

I'll rename the parameters by position to `nameSpace`, `command`, `paramsJson` and `callbackId`, and keep the argument order as it is. Reordering would be cleaner, but it would silently break every caller that passes values positionally. `BridgeShareListener` holds three of these values and gets matching property names. Its old `callbackId`, `eventName` and `data` become `nameSpace`, `command` and `callbackId`. The comments that mention `handlerName` and `data` get the new names as well.

The listener rename ripples into `ShareResultCallback`, which reads those properties in `onFailed`, `onCancel` and `onComplete`. Its calls still pass the same values in the same slots. The abstract `handle` declaration and the `sendCallback`, `sendError` and `sendResult` signatures probably use the old names as well, and I still need to check and align them. Any other bridge subclasses need the same treatment. A test should pin down that nothing moved. It should check that share details are still read from the third argument. It should also check that the first, second and fourth arguments reach `sendCallback` and `sendError` in the same positions as before.